When XDP data imported into a form with an XFA part is malformed, the XML parse error does not come back as the usual PDF error that callers of the import already handle. The XFA and form-merging code also needs the form to report whether it is signed, its flat field list, its resources, widget attaching with renames, and the document it was read from.

The XDP import path in AcroFormImpl builds an XmlElement and calls read(in) directly before looking up xfa:datasets. The new XFAForm code catches XmlParseException alongside IOException around the same read call, so read probably reports parse errors that way now. Here they would escape the import as something other than a PDFException, or fail to compile if the exception is checked. I wrap the read so a parse failure becomes a PDFException carrying the parser's message. That keeps the import's error contract in line with the existing "Invalid XDP data." case, rather than widening the method's throws clause for every caller.

The rest is surface that the other code expects from the form. I add isSigned, getFields(includeGroups), getFieldContext and getAppearanceContext, and attachWidget as thin delegates to the existing hasSignedSignature, getFlatFields, getResources and applyRenamesToWidget. I also add a sourcePath with a getter and setter, recording the path whose prefix the merged fields carry. FormFieldBase exposes addWidget and adds removeWidget, getDictionary and setAcroForm to match. A test should feed the import malformed XDP and expect a PDFException, and should check that the delegates return what their underlying methods do.